Every call site that sets up an object's animation passes bare integers for the playback mode and the starting frame, for example "0, 0" or "4, 2, 0" or "1, 1". Nobody reading SmallExplosion, or the other object classes, can tell whether an animation loops, plays once and holds, or plays once and removes the object, or whether it starts at frame zero or a random frame. These arguments should read as named intentions, so the code is easier to review and a wrong mode is obvious. Playback behaviour in the game must not change.

Right now SmallExplosion configures each of its many variants in one long if/else chain, and every branch makes a setAnimation call with an animation from GameHandler, a number, then two more small integers, then a boolean and a speed-like value. Those two integers carry the meaning. Across the explosion variants they are almost always 0 and 0. SOLDIER_DIEING uses 2 for the third argument, BIG_EXPLOSION and the variant using animation 14 use 3, and the base constructor and the paratrooper variants use 0. Elsewhere, PickUp and EnemySoldierBullet pass 1, and the soldier classes pass 1 and 1.

What the numbers mean is the real problem. From how they are used I read the third argument as the playback mode. 0 means no automatic stepping, 1 means loop, 2 means play once and stand on the last frame, and 3 means play once and then kill the object. That fits SOLDIER_DIEING leaving a body and BIG_EXPLOSION vanishing. The fourth argument looks like the start-frame choice, 0 for frame zero and 1 for a random frame. The walking soldiers are the only ones passing 1 there, probably so they don't march in step. None of this can be seen at the call site, which is why I want names.

I am going to use named constants on the engine's Animation class rather than an enum or a new overload. The engine methods take ints today, and constants keep setAnimation's signature and every existing value the same, so behaviour should not move. An enum would be clearer still, but it would mean changing the engine API and every caller in the same pass. Constants get the readability now. The names I want are Animation.NONE, LOOP, ONCE_STAND and ONCE_DIE for the mode, and Animation.ZERO and RANDOM for the start frame. I still need to check that Animation defines each of them with exactly the integer it replaces: 0, 1, 2, 3 for the modes and 0, 1 for the start frame. If any one is off, an explosion could loop forever or a dying soldier could vanish.

In this file the work is mechanical. I add the import for com.elrivia.engine.Animation and rewrite every setAnimation call so its mode and start-frame arguments become those constants. The second argument, the 4, 2, 60, 1 and so on, stays as it is because it is not a mode. The boolean and the last argument stay as they are too. I have to map SOLDIER_DIEING to ONCE_STAND, and both BIG_EXPLOSION and the variant using animation 14 to ONCE_DIE, and not lump them in with NONE. The paratrooper branch that sets m_animation.m_currentFrame = 1 right after setAnimation keeps that line, because a NONE mode with a ZERO start is what it expects to override.

The same replacement has to reach the other callers: MainTankBullet, Boss1, EnemyCanon, EnemySpecialTank, PickUp, EnemySoldierBullet, EnemySoldier, Soldier, MainTank, EnemyTank and PlayerControl. AnimationHolder.setAnimation on the tank turrets and on the star in PlayerControl takes one fewer argument. There only the mode becomes a constant, NONE for the turrets and LOOP for the star, and nothing gets a start-frame constant.

A test should pin down the values of the constants: the four mode constants are 0 through 3 in the order above, and ZERO and RANDOM are 0 and 1. Past that, I want a quick in-game check. A big explosion should still remove itself after playing, a dying soldier should hold its last frame, pickups and soldiers should keep looping, and soldiers should still start on scattered frames.